On the edit-username screen, what the user types is sent as the email rather than as the username, and the two ways of submitting build different requests. Username changes should reach the backend as a username, with the correct user type, on either path.

In `EditUsernameClickListener`, the trimmed text from `etEmail` goes into a `ChangeProfileEmailRequest` as `email`, with `userType = "USER"`. So the typed username lands in the email field. The activity's `tvNext` handler takes a different route: it merges "userName" and "email" into `requestParams` and calls `postChangeUserNameResponse`. The request model probably now uses `user_type` and `username`. The listener also reaches the view model through `profileViewModel.value`, which probably no longer fits how the activity exposes it.

I'll make the listener build the request with `user_type = "USER"` and `username = etEmail` and call `activity.profileViewModel.postChangeProfileEmail` directly. I won't keep the map-merging call, so that both paths post the same typed request. The activity needs the matching change, and its `layout` override becomes a `getLayout()` function. A test should pin down that the request carries the trimmed input as `username` with `user_type` "USER", and that blank input shows `error_username` without posting anything.